The photo session's network completion handlers use single-letter names for their success and error methods, and the session's table of in-flight requests is called q, so the code is hard to follow. Give these descriptive names without changing behavior.

This handler implements IAdobeNetworkCompletionHandler. Its b(response) first removes this.a from AdobePhotoSession.q and then forwards the response to this.b.b. Its a(sessionError) forwards only the error to this.b.a and leaves the request in the table. Names like b, a and q say nothing about which path is success and which is failure, or what the table holds. Elsewhere, AdobePhotoSession is getting names like pendingRequests, reportError and toPhotoException, and the storage callbacks are being renamed the same way.

I'll rename the two methods to onSuccess and onError and point the removal at pendingRequests. The @Override methods only compile if the interface's abstract methods get the same names, and every other implementer has to follow, so that is probably a project-wide rename. The ordering and behavior stay exactly as they are, and the calls on this.b keep their current names here. The comment above the removal should say pendingRequests. A test should check that onSuccess removes the request from pendingRequests before the callback runs, and that onError passes the exception through unchanged.